The home screen tests and the device map tests each keep their own private copy of the same "click a control-grid item by name" helper. Test helpers should live in one place, so that every car-screen test clicks controls the same way and a fix only has to be made once.

HomeFragmentTest has a private static clickItem(GridView, String). It walks the grid's ListAdapter, compares each item against the name, and calls performItemClick on every match. DeviceMapActivityTest has nearly the same method. The only difference is that it looks up R.id.car_control itself and takes just the name. Both rely on the control grids' adapters returning the item names from getItem. The plan is to move one protected static clickItem(GridView, String) into the shared base class, AppTestCase, next to waitFor and the other helpers. I keep the GridView parameter rather than the name-only form. That way the caller picks the grid: HomeFragmentTest gets its grid from a setup method, while DeviceMapActivityTest passes windowView(R.id.car_control).

In HomeFragmentTest this means deleting the private helper and the ListAdapter import. The base class now needs the GridView and ListAdapter imports. The behaviour stays the same, including clicking every matching entry and doing nothing quietly if no entry matches. So the existing clicks in both test classes, such as 导航 and 断油电 in the map tests, should still pass unchanged.